Partial copies of GlassUniforms go wrong for three fields whose keep-or-replace bits live in mask2. A caller who sets the bit for blurRadius, backdropBlur or rimSoft, following the documented rule (bit n of mask2 is constructor parameter 64 + n), gets the wrong field kept or replaced. blurRadius and backdropBlur are mixed up with each other, and rimSoft ignores its own bit. Each of these fields should honour its own bit, as the comment describes, so mask-based copies stay predictable.

The copy routine chooses each field by checking a bit. If the bit is set, the value comes from original. If it is clear, the argument is used. For mask2, blurRadius is tested against 2048 (bit 11), backdropBlur against 4096 (bit 12) and rimSoft against 1048576 (bit 20). The comment above says rimSoft is parameter 84, which puts it at bit 20. When I count the full constructor's parameter list from 0, rimSoft sits at 83, blurRadius at 74 and backdropBlur at 75. So all three tests are one bit too high. A caller who sets bit 10 to keep blurRadius finds that nothing checks that bit, so blurRadius takes the argument. Setting bit 11 to keep backdropBlur keeps blurRadius instead.

The fix is to move each test down by one, to 1024, 2048 and 524288, and to update the comment so that rimSoft is parameter 83, bit 19 (524288). Shifting the constructor's parameters to match the old numbers is not an option. The comment defines the bit layout by parameter position, and existing callers probably build their masks from that position, so the masks must follow the list. The mask0 example in the comment (heldGlowReach as parameter 14) stays as it is. I still want to recount the mask0 and mask1 fields to be sure nothing else is off by one.

Tests should pin down the behaviour bit by bit. Setting only bit 10 of mask2 keeps original.blurRadius and takes the backdropBlur argument. Setting only bit 11 does the reverse. Bit 19 keeps rimSoft, and bit 20 no longer affects it. A clear bit must still take a 0 argument, not fall back to original.